Screen components are currently built through an unrelated helper, `X1_2.f`, imported from a Google measurement package. That hides how the component is made and what goes into it. Sign-in and the other screens should build the component straight from the application component, with the presenters module passed in openly, so the wiring is readable.

Today the presenter factory in `SignInFragment` lazily fills `c_2.c` when it is null by calling `X1_2.f(c_2.b)`. That static helper comes from a `com.google.android.gms.internal.measurement` package, which has nothing to do with our DI graph. Reading the call, you cannot tell that it makes a screen component from the app component, or which module it uses. The same `X1_2.f(c_2.b)` call is copied across many fragments and presenters. These include `HelpFragment`, `TalnoTroFragment`, `AddChangeEnterCodeFragment`, `CancellationConditionsBottomSheet`, and the search-params and passport presenters.

I'm replacing each call with `c_2.b.createScreenComponent(PresentersModule())`, so the module is visible where it's used, and dropping the stray import. The lazy null check on `c_2.c` stays, so the component is still created once and then reused. Injection still has to run before the provider is read. `CancellationConditionsBottomSheet` keeps its explicit uninitialized-app-component check. Every call site has to change at the same time, which probably includes more files than the ones I've listed. A test should check that accessing the presenter builds the component once and then reuses it, and that the presenter still gets injected.